The rank endpoint interface, like its sibling API interfaces, is declared with annotations and a return type whose names are unclear: `o_2`, `e_2` and `c_2` from `se`, and `dc.e_2`. Nobody can tell at a glance what HTTP method, body encoding or stream type a call uses. I want these interfaces declared with the standard Retrofit form-POST annotations, returning RxJava 3 streams. The paths, field names and response types must stay exactly as they are, so the endpoints stay readable, and maintainable with ordinary tooling, and the server sees no difference.

Today `RankApi` declares `getRecRankList`, `getNewRankList` and `getQualityRecList`. Each takes a path such as "/app/rank/rec/list" through `@o_2`, carries an `@e_2` marker, names its `pageNo` and `pageSize` parameters through `@c_2`, and returns `dc.e_2<BaseResponseWrapper<List<FollowBean>>>`. From how they are used, `o_2` probably carries the POST path, `e_2` marks a form-encoded body, `c_2` names a form field, and `dc.e_2` is a reactive stream type. What these names mean is unclear, and that is the problem. I'll replace them with `retrofit2.http.POST`, `FormUrlEncoded` and `Field`, and with `io.reactivex.rxjava3.core.Flowable`. Every path string, field name and generic response type stays identical, so the requests on the wire should not change.

I could keep the unclear aliases and just document them. That leaves every interface still depending on names nobody can read. The same conversion is going into `BlacklistApi`, `GiftApi` and `AppApi`, so doing it uniformly here keeps the package consistent. Annotation order differs between files (`AppApi` puts the form marker first). Retrofit doesn't care about that, so I'll keep each file's existing order.

What else needs checking: Retrofit has to be built with an RxJava 3 call adapter, or these methods fail when they are first called. That setup still needs a look. Callers that currently consume `dc.e_2` must compile against `Flowable`, and any scheduler or transformer helpers typed on the old stream need checking too.

A test should use a mock server and pin down four things: the request is a POST to the exact path, the content type is form-urlencoded, the body is `pageNo=…&pageSize=…` with the given values, and a wrapped `FollowBean` list response deserialises through the `Flowable`.